In SendHttpGet, the timing code around the HTTP request uses meaningless local names (t, l, l2), so the elapsed-time log is hard to read. Give them descriptive names so the method reads clearly. The logged message and the behavior must stay exactly the same.

SendHttpGet reads System.currentTimeMillis() before and after httpclient.execute(httpget). It subtracts the two values and logs "HTTPResponse received in [...ms]" under TAG. The three longs are called t, l and l2. Nothing in those names says which is the start, which is the end, or that l2 is a duration, and l next to l2 is easy to misread. I'm renaming them to startTime, endTime and elapsed. The rename is local to the method, so no caller or signature is affected. I considered dropping the intermediate variable and inlining the subtraction into the log call, but a named elapsed value reads better and keeps the log line simple.

This fits the wider cleanup of opaque names in the ad classes, such as arg0 becoming errorCode and s becoming providerName. There is no behavior change, so no new test is needed. At most, a check that the log text format is unchanged would cover it. The subtraction order must stay end minus start so the logged value stays the same.